The write-module logging helper is currently called `Log2`. That name says nothing about what it does, and it reads like a leftover second version. The code should call the category-based logging facade by a descriptive name, `CategoryLog`, so that logging call sites are clear. The logging behaviour itself must not change.

In BorderDrawer, the default branch of the type switch handles an unrecognized `typeCode`. It logs a Korean "unknown format" message with a fresh Throwable through `Log2.d` under `LogCategory.WRITE`. It then falls through to compute `intWidth` from `Math.max(minVar, fVar)`. That fallback stays exactly as it is. The only thing that changes is which class name the call goes through. The same `Log2` usage appears in table cell layout, shape layout, field decoding, the background format thread, and the small assertion and debug helpers that call `warn`.

A local alias or wrapper would leave two names in circulation, so I'll switch every caller to `CategoryLog` and keep the method names and arguments: `d`, `log` and `warn`. The `com.tf.base` class itself has to be renamed or provided under the new name. I also still need to search the rest of the project for leftover `Log2` imports and fully-qualified references. No behaviour changes, so a clean compile of every module is the real check. A quick test could also confirm that an unknown `typeCode` still yields the rounded width of at least `minVar`.